When the local files screen is rotated or otherwise recreated while the photo tab is showing, it does not come back cleanly. After recreation the screen should show only the video tab, with the photo tab hidden, and not two fragments at once. The same expectation holds for the camera file browser. A state that looks broken after a simple rotation confuses users.

Today the local files test builds LocalFilesActivity with Robolectric's setup() and keeps only the activity. That means a test cannot recreate the same activity. The likely cause of the fault is that the fragment manager restores both tab fragments after a configuration change. The activity then shows its default video tab again, but the restored photo fragment is probably never hidden, so both can end up visible. I still need to look at how the activity adds and shows its fragments to confirm this, and to find where restored fragments should be reused or hidden. The browser screen probably needs the same fix.

For the test, I keep the ActivityController in a field so I can call recreate() on it, and open() now stores the controller before taking the activity. In the existing photo-tab test, after the empty hint appears, I recreate the activity, let CameraRig.idle() drain pending work, and then assert that fragment(1) is hidden and fragment(0) is not. That pins down "video tab alone" after a rotation made while on the photo tab. The browser test gets the same check.